Two problems in the chat screen. First, if I take a photo with the camera and send it, then start a video capture and cancel it, the photo file I just sent disappears from the device. Cancelling a video should leave earlier captures alone. Second, in a group chat whose settings do not allow adding people, the "add people" control still shows, while the "remove people" control is the one that gets hidden. The wrong control reacts to the group's add permission, both when the screen opens and when a group info update arrives.

In SendMessageActivity, the photo option prepares a JPEG file and remembers it in capturedMediaPath. The cancel branch of the result handler probably deletes whatever that field points at. The video option starts ACTION_VIDEO_CAPTURE with request code 103 but never touches the field. So after a photo has been sent, the old path is still there, and cancelling a later video deletes the sent photo. I want to clear capturedMediaPath just before starting the video intent. That fixes the stale reference where it is created, and it does not change the photo path or the send path. I could clear the field after every send instead, but the video branch is the one place that inherits a path it does not own. The cancel handling still needs a look to confirm it copes with a null path.

For the group permission, both the setup code in SendMessageActivity (when canAddPeople is false) and the group-info update in MessageReceiver (driven by getGroupAddFlag) act on textViewRemovePeople. They should act on textViewAddPeople, so I switch both. The existing ChatScreenTest check after update_group_info has to assert on textViewAddPeople being GONE.

For the capture test, I register a fake camera activity in the shadow package manager with a filter for both image and video capture, so that resolveActivity succeeds. I set the app's targetSdkVersion to 34 so the camera's file uri is handled as it is. Then I run the photo option with RESULT_OK and the video option with RESULT_CANCELED. The test should pin down that the last outgoingfile is named JPEG_ and that the file still exists on disk.